Our Compose screen tests repeat the same "find the button by its text, scroll it into view, click it" chain in many places. Some files also carry private copies of helpers for waiting on an enabled button or clicking inside a dialog. I want one shared way to do each of these, so the tests read the same everywhere, stay short, and get fixed in a single place when behaviour changes.

In this shell test, three places click a button with the same chain: `button(s(...)).performScrollTo().performClick()`. That is the unpair action and both update-check actions. The other screen tests repeat it too. Campaign tests define their own `enabled` and `inDialog` helpers, and one of them writes out a `waitUntil` over `isEnabled()` nodes by hand. I plan to put a single `tap(text)` helper on the shared `ScreenTest` base, probably beside `button`. It finds the button, scrolls to it and clicks. `enabled` and a `dialogButton` move to the base as well. Each test then calls one verb, and the duplicated helper bodies in the campaign file go away. I prefer a base helper over an extension on `SemanticsNodeInteraction`, like the campaign file's `.tap()`, because the lookup by text is the repeated part, not only the click.

Once the calls switch over, `performScrollTo` is no longer used in this file, so that import goes. A stray blank line near the property getters goes too. Some assertions still use `button(...)` directly, for example `update_allow_install`, so `button` has to stay available. The tests keep their meaning: the same screens are awaited and the same stored state is checked afterwards. They should still pass. The one behaviour to confirm is that `tap` scrolls before it clicks, because some of these buttons probably sit below the fold in the settings screen.